The book viewer frame class produces a string of compiler and IDE warnings that bury real problems. The warnings come from four things. Some local variables hold newly created frames and dialogs but are never read. Static constants such as modifier masks and key codes are reached through an event instance. A menu lookup carries a redundant cast. A file-pointer query throws away its result. The same static-access pattern appears in the about-box and about-book dialogs. I want these warnings gone, and I want behaviour to stay exactly the same. A clean build makes new warnings visible again.

Today the frame opens new windows in several places by assigning to a local that nothing reads. The cases are `hlcBFrame bf` when opening a linked book or the user's guide, `hlcaboutBook abBook` for the book description, and `hlcaboutBox abBox` for the about item. Creating the object is the whole point in each case, since the constructor does the work of showing the window. The named local adds nothing and triggers an "unused variable" warning.

The key listener compares `e.getModifiers()` against `e.ALT_MASK` and `e.CTRL_MASK`. Those are static fields reached through an instance. The fix is to qualify them as `KeyEvent.ALT_MASK` and `KeyEvent.CTRL_MASK`, which resolve to the same constants. The listeners in `hlcaboutBox` and `hlcaboutBook` use `ke.VK_ESCAPE` the same way and get the same treatment. The menu lookup casts `mb.getMenu(0)` to `JMenu`. `getMenu` on a `JMenuBar` already returns `JMenu`, so the cast is redundant and can simply go.

In the format-version check, a bare `lObj.getFilePointer()` call sits between `readUnsignedShort` and `seek(jb)`. Its return value is discarded. It does not move the pointer, and the seek that follows sets the position explicitly anyway. Dropping it changes nothing in what is read.

I could have silenced the unused-variable warnings with suppression annotations, or kept the locals and referenced them. Both leave noise or add meaningless code. Using the constructor call as a statement says exactly what happens. The deprecated `getModifiers`/`*_MASK` API also deserves thought. Moving to `getModifiersEx` and the `_DOWN_MASK` constants would change semantics subtly, so I am deliberately not touching that here. This task is about static access only. One edge case is constructors that throw. Statement-form `new` still sits inside the same try/catch, so opening failures still reach the "could not be opened" dialog.

There is no new logic to test, so verification is mostly behavioural. Opening a linked book with and without a bookRef should still launch a frame. The same holds for the user's guide, which should open only once. Alt should still move focus into the first menu, and Ctrl+P and Ctrl+O should still print and open. Escape should still close both about dialogs. Scaled-picture detection should still behave the same on format-1.0 and newer books. Whether other classes in the project have the same warning patterns still needs a look.